Analytics parameter maps are built from several different key-value wrapper types: EventParam from lang, corelang or coretypes, and tuples.Pair. The codebase should use one standard pair type throughout, so that the map builders get a consistent argument type and the duplicate wrappers can be retired.

Right now SendCarPriceDetailsEvent builds its params with MapBuilderUtil.mapOf over an EventParam array imported from lang. The sibling handlers do the same kind of thing with their own copies: the not-found event uses lang.EventParam, the refresh-price handler uses corelang.EventParam, and the map error effect uses coretypes.EventParam. Static event holders use tuples.Pair instead. Every one of these is just a two-value key/value holder. I am settling on kotlin.Pair because it is the standard type and mapOf probably expects it anyway. A local alias would only add another wrapper.

In this class the swap is only the import and the array element type. The keys, the values and their order do not change. The null-to-empty defaults for the prices and the checkNotNullParameter on chassisNumber come before the map, so a null chassis number still throws and no event is sent. I still need to check that no remaining callers import EventParam or tuples.Pair before those types go. A test should confirm that the check_car_price_details params map still holds status "found" plus the five other keys with the same values.